The dashboard's pregnancy summary and the baby-size card refer to string resources that have no entries in the central resource-ID holder. These are the trimester names, the due-date and days-left formats, the fruit and measurement-type labels, and the size, length and weight titles. The code that uses them cannot resolve them. Add these entries so both screens show localized text for each week.

The ResourceIds holder maps readable names to Android string IDs for shared code. Right now it ends at the Amazon card strings. Meanwhile DashboardViewModel.trimesterText reads ResourceIds.firstTrimester, secondTrimester and thirdTrimester, and BabyDimensionsCardKt reads ResourceIds.length_title and weight_title. None of those fields exist yet. The days-left formatting and the fruit and measurement labels will probably need the matching format and label IDs as well. I'm adding each one as a public static int pointing at the R.string entry with the same snake_case name.

I keep the naming mixed, camelCase for the trimester and label fields and snake_case for size_title, length_title and weight_title. That matches how callers already spell them, and it's cheaper than renaming call sites. Every referenced R.string key, such as first_trimester and trimester_due_format, still has to be checked in strings.xml and its translations. The format strings need placeholders that fit formatWithValue's arguments. A test should render weeks in each trimester and confirm that the right label and a non-empty days-left text resolve.